The main-screen presenter interface has drifted from what its implementation and the backend actually take. getAppVersion's parameters no longer match the version-check request, getUserInfo takes its arguments in the wrong order, and updateUserInfoTotal cannot send an avatar. Callers need signatures they can trust.

IMainPresenter today declares getAppVersion with appid, appType, deviceType, version and channel. The version check probably sends the user id, IMEI, version name, device brand and OS release, so I want the parameters named that way, with boolRel kept and the javadoc @param tags matching. getUserInfo takes (token, userId) while getMyInfo beside it takes (userId, token). Since both are plain Strings, the compiler cannot catch a swapped call. I'll make it userId first, matching getMyInfo and the presenters elsewhere that I'm reordering the same way. updateUserInfoTotal sends only nickname, sex and birthday with an explicit token. I want it to take an optional local picture path and read the token from the saved login.

Reordering same-typed String parameters is exactly where silent bugs hide. Every implementation and call site of getUserInfo, getAppVersion and updateUserInfoTotal needs checking by hand. A null picturePath must mean "no avatar change". Tests should check that the request for each method carries the userId and token in the right fields, and that a null picture path still sends the nickname, sex and birthday.